The audio player screen misbehaves across its lifecycle. It can crash when the cache service connects without a usable binder or when track info loads before a playlist exists. It replays the requested track after a rotation or other recreation, and it leaks service bindings if it is torn down before a connection completes. It can also leave a blink animation running after destruction. The screen should survive these cases cleanly.

Several lifecycle paths assume state that may not hold. In the cache connection callback, once cacheBound is set, I call selectFile("audio_cache.dat") and then loadAndMerge("Audio239645_cache.dat") on cacheService unconditionally. If the service reference is null there, that throws. I'll guard both calls together and keep their order, because the comment explains that selecting the shared file first is what routes the merged entries there. In onCreate, the intent's "AutoPlayTrack" extra is read on every creation. After a configuration change, the same intent comes back and the track is requested again. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. That seems better than clearing the extra from the intent.

Teardown has two gaps. The unbind runs only when serviceBound is true, but a bind may be requested and still waiting on its callback. I'll also unbind when bindingPending is set. I still need to check that bindingPending is reset wherever serviceBound is cleared, so a second teardown doesn't unbind twice. onDestroy never stops the blink, so I'll call stopBlink() after releasing the service. In the track-info task, playlist.folder is dereferenced even though playlist can be null. Treating a missing playlist as having no folder leaves the URL unprefixed. Tests should cover: no replay of auto-play after recreation, destroy during a pending bind, a null cache service in the callback, and track info with no playlist.